The toolbar's left back button is bound to a handler named backCard, which is misleading: it is the generic "go back" action shared by many screens, not something about cards. Rename the handler to goBack everywhere it is bound, so the name says what it does.

In VipActivity's view injector, the btn_tb_left view is found with findRequiredView, using the description "method 'backCard'". It then gets a DebouncingOnClickListener whose doClick calls target.backCard(p0). The same pattern repeats across the other activity injectors: Trade, Puton, Browser, MsgCenter, Post, Contact, Packet, Comment and Reward. The name backCard is probably left over from an early screen, and it confuses anyone reading the activities. The right fix is a straight rename, not a wrapper alias that would keep both names alive.

This injector can only compile if the method on the activity, or on its shared base class, is also renamed to goBack. I still need to check where it is declared and whether any @OnClick annotation names it. The description string has to change too, because findRequiredView puts it in the error message when the view is missing. A test should check that tapping btn_tb_left on VipActivity calls goBack with the clicked view.